When a root state carries a fragment and its query or path holds percent-escapes such as %20, popping back to the document root state loses those escapes. It yields a decoded URI that differs from the original document state, and may not parse at all. The document state should come back exactly as it was pushed, escapes intact.

In ControllerStateUtilsInternal, a URI with a fragment is reduced to its document by keeping only the path and query. It rebuilds the URI with URI.create from getPath() and getQuery(). Both of those return decoded components. So "/c?q=a%20b#more" turns into the string "/c?q=a b", and URI.create probably rejects the space. Even when decoding yields legal characters, the result no longer equals the state that was pushed, so the stored URI doesn't match. The fix is to use getRawPath() and getRawQuery(), so the escapes pass through unchanged.

I considered using the multi-argument URI constructor, which would re-quote the pieces. It can encode differently from how the original string was written, and I want an exact round trip, so raw concatenation is the better choice. The branch without a query needs the same treatment for escaped paths.

In RootControllerTest, after restoring, I'll push "/c?q=a%20b", then the same URI with "#more", call popRootStateToDocumentRootState, and assert that getRootState equals the escaped original.